The search screen's view code and the database query are hard to follow. The values a search passes to the query have meaningless names such as stng1, stng2, stng5, stng6, srch1 and srch2. The spinners are named for districts, contacts and business names, but they really hold destinations, departure times and bus names. Anyone reading the query or the default-search test has to trace each value back to its spinner to know what it means. I'd like these names to say what they are: category, destination, time window, sort column and sort order. Search behaviour must stay exactly the same.

Today the search button handler copies each spinner's selection into public static strings on ViewRecord, and the database helper reads those strings to build its WHERE and ORDER BY clauses. The names are meaningless. stng1 is the category ("Any", "Private", "Government", "Specific"), stng2 is the destination, stng5 and stng6 feed tbl() and srtng() for the ORDER BY, and srch1 and srch2 are the bounds of the BETWEEN on the product name column. The spinner fields are misleading too. districtSpinner holds destinations, contact1Spinner and contact2Spinner hold from and to times, and businessNameSpinner holds bus names. The comments then have to translate, for example "stng1 and stng2 stay null until then".

I'm renaming rather than restructuring. I could bundle the criteria into an object and pass it to the query, but the helper and the existing test both reach into these static fields directly. A pure rename keeps every read and write point where it is and leaves the query text byte-for-byte identical. It also keeps the test a straightforward check that nothing moved. A bigger redesign can come later once the names make the data flow readable. So stng1 becomes category, stng2 destination, stng5 sortColumn, stng6 sortOrder, srch1 fromTime and srch2 toTime. The spinners become destinationSpinner, fromTimeSpinner, toTimeSpinner and busNameSpinner. categorySpinner, yearSpinner, sortSpinner and sortBySpinner already read fine.

I'm deliberately leaving stng3, stng4, stng7, stngcat, stngme and tofrom alone. stng4 and stng7 are filled from the from and to time spinners' selections. fromTime and toTime come from the clgcont1 and clgcont2 label text, which the spinner listeners set. That difference matters: the query uses the label text. Giving stng4 and stng7 time-sounding names would invite confusion with fromTime and toTime. Their readers still need a look before I name them properly.

The edge cases are about preserving order and nullness, not new logic. category and destination are still null until the first button press, and getView still reads both, so the comment keeps saying that with the new names. toTimeSpinner.setSelection(48) still preselects the 49th item, and its listener still fills clgcont2, so toTime's default comes from the same place. The "Specific" branch still opens the bus name list via performClick on the renamed spinner. The database helper still skips the destination clause when category is "Specific". Because these are public statics, every external reference has to change at once, or the build breaks.

Beyond this class, the database helper needs its references updated in the category checks, the destination LIKE clause, the BETWEEN bounds and the ORDER BY. Its comments also mention stng1 and stng2 by name and should follow. DataBaseHelperTest assigns the statics directly before calling getProducts, so it must switch to the new names. A project-wide search for the old identifiers is worth doing in case anything else reads them.

The test should pin down that the default search is unchanged. That search uses category and destination "Any", a window from "00:00" to "24:00", sort column "Bus timing" and sort order "Ascending". It should return the same ids and bus names in the same order as before. The assertions stay as they are, and only the setup lines change. Since the generated SQL should be identical, any difference in returned rows would mean a rename went to the wrong field.